The trading login screen misbehaves in several ways. The selected branch office (营业部) and its code change when the dropdown is merely scrolled, so the wrong code can be sent at login. Account types duplicate on reload. A single auth-code type is not always applied. The phone-state permission result never reaches the screen. A "machine already bound" error can make login retry without end. The address list in use goes stale after the server list is refreshed. Login should use exactly what the user picked and fail cleanly.

The most visible bug is in the branch-office spinner adapter. Its getView writes selectedYyb, selectedYybIndex and app21.yybCode every time a row is drawn. Android calls getView for the collapsed view and for every row in the open dropdown, so the "selected" branch ends up being whichever row was rendered last, not the one the user tapped. I want the adapter to stay purely presentational and to move the selection state into an OnItemSelectedListener on yybSpinner. I set the listener before calling setSelection(getBusinessCode()), so the restored default also goes through the same path. Inside getView I still split the entry on "," to show the label. An entry could be null, so I fall back to an empty string there. The listener only updates yybCode when the entry is non-null. An entry without a comma would still fail on index 1, the same as it does today. I am not changing that here.

Next, the config loader splits accountTypeRaw and appends items to accountTypes, but nothing empties the list first. If this path runs more than once, the account-type choices duplicate. Clearing the list before the loop is the minimal fix. In the auth-code block, AuthCodeType is assigned in an earlier branch. The size()==1 branch then configures the input type and button from authCodeTypes.get(0) without setting AuthCodeType itself. I assign it explicitly there so the field always matches the single type the UI is showing.

The READ_PHONE_STATE request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity, so the fragment's own result handler for request code 122 probably never fires. Calling the fragment's requestPermissions with the same array and code keeps everything else intact and delivers the callback where it is expected. I should check that the fragment's onRequestPermissionsResult really handles 122, and that the host activity forwards results to the super implementation.

For message 102, login with qsdm 34 retries with safeType=1 when the server says the account is already machine-bound. If the retry gets the same message, it re-enters the same branch forever. Guarding on this.safeType != 1 means the retry happens once. After that, the message falls through to the normal error display. The alternative would be a retry counter, but safeType already carries exactly the state I need.

Two smaller state issues relate to addresses. connectTradeServer does not reset addrSelecting. A flag left set from the address-picking phase can probably block or confuse later flows, so I clear it at the start of a connection attempt. Also, after the merged uniqueAddrList is saved to spUtils under "addr_trade_gp", the in-memory this.addrList is not refreshed. I recompute it with the existing filterAddrs helper against the stored "select_addr_trade_gp" value, so later connects use the current list. I still need to confirm that filterAddrs handles an empty or missing selection string.

Tests should cover these points. Opening and scrolling the spinner must not change yybCode until an item is chosen, and the initial setSelection must set it. Reloading the config must leave accountTypes the same size. With one auth-code type, AuthCodeType must equal its code. The machine-binding message must trigger exactly one retry. After an address refresh, addrList must reflect the new saved list.